The cut-effect grid can crash when an item's image_w_h value has a width or height made of a very long run of digits. Such sizes pass the current check but are too large to handle as numbers. They should be treated like any other unusable size so the list keeps working.

Today the adapter splits image_w_h on "_" (it falls back to "1_1" in some case) and checks that there are exactly two parts. Each part only has to match ^\d+$, so any length of digits passes. The two values are then probably parsed as ints to size the cell, with its width set to half the screen minus a margin. A value such as "99999999999_1" passes the check, and the parse then probably throws NumberFormatException while the view is being bound.

Rather than wrap the parse in a try/catch, I'll cap each part at one to nine digits. Nine digits always fits in an int, so any string that passes can be parsed, and anything longer goes down the same branch that malformed sizes already take. Leading zeros count toward the nine, and zero itself still passes; the code that uses these values still needs a look for how it handles zero. A test should bind items sized "1_1", "999999999_1" and "1234567890_1", and confirm that the last one binds without crashing.